The venue plans dialog keeps its list of floor plans in a field called `stands`. The name is misleading, because the list holds `VenuePlan` objects and not stands, and stand areas are separate things found inside each plan. The tap-handling code also calls the selected plan `placing`. These names make the plan and stand logic hard to follow. The list and the selected plan should be named for what they are, everywhere they are used, with no change in behaviour.

Right now `VenuePlansDialogFragment` holds an `ArrayList<VenuePlan>` named `stands`. `VenuePlanLoader` fills it from `VenueDataReader.loadPlans`. The fragment saves it under the "maps" key in onSaveInstanceState and restores it from the same key. `PlanAdapter` uses it for getCount, getItem and the dropdown view, and the javadoc says the adapter must be created only once `stands` is non-null. `PlanSelectionListener` and `VenuePlanHandler` index into it to find the image path. The tap code in `PlanTapListener` and `VenuePlanHandler` loops over it while also collecting `standIds` from `StandArea` objects, so the word "stands" carries two meanings in the same block. The local `placing` for the selected plan makes this worse.

I will rename the field to `plans` and the local to `plan`. The field is package-visible and other classes read it directly, so the rename has to cover the loader, the handler, the selection listener and the tap listener along with the fragment and the javadoc. I am not adding an accessor, and I am leaving `standIds` and the "maps" and "venueMapId" bundle keys as they are. Changing the keys would probably make state saved under the old names fail to restore.

The null checks, the size checks and the fallback to the first plan when no spinner selection exists all stay exactly as they are. One quirk remains: when nothing is selected, the selected plan is still fetched with the raw selected position, not `floor`. I am not fixing that here. No new tests are needed. A compile check, plus a restore across rotation that keeps the plan list and the selected index, covers it.